The dynamic feed only reloads after a new post because the publishing screen and the feed both use the bare RxBus event number 2, and the add-post request code is a bare 4099. Nothing says what these numbers mean, and a mismatch would break the refresh without any error. The numbers should be named values so the link between the two screens is plain and harder to break.

Right now DynamicNewActivity, after a successful publish, calls setResult(RESULT_OK), posts new RxBusBean(2, null) on the RxBus, and then finishes. DynamicFragment subscribes and calls refreshLayout.startRefresh() only when eventType == 2. The two screens agree only because both happen to use the same integer. Each side has a comment explaining the number, which shows the literal is not clear by itself. If someone changes either number, the feed stops refreshing and nothing warns them.

I plan to put a named constant, TYPE_REFRESH_DYNAMIC_LIST, on RxBusBean, since the event belongs to that class. The publisher and the subscriber will both use it. I will also move the 4099 request code in the fragment's startActivityForResult call to Conf.REQUEST_ADD_DYNAMIC. The constant must keep the value 2, and the request-code constant must keep 4099. Whatever code matches that request code in the host activity's onActivityResult probably still needs a look so it matches the same constant. Any other senders or receivers of event 2 also need checking. A test should confirm that a successful publish still posts this event and triggers the fragment's refresh.